The storage sentence screen no longer builds against the shared UI components it uses. Several common pieces now use different names: the sentence adapter's callbacks, the sort option sheet's selection callback, the scroll trigger helper, the navigation arguments for content detail and the foldering sheet, the share sheet arguments, and how the state and view model expose emptiness and share data. This screen still uses the old names. It needs to compile again and behave exactly as before: same sort choices and fallback, same navigation targets and source tag, same share, unfolder and empty-label behaviour.

Right now `StorageSentenceFragment` builds `StorageSentenceAdapter` with `openBottomSheet` and `onUnFolder` callbacks. It builds the sort sheet with `OptionBottomSheetDialog.Sort` and a trailing lambda. It calls `addTriggerScrollListener` with `onTrigger`. It reads emptiness as `state.isEmpty()`. It navigates with `contentsId`/`source` and `toFolderingBottomSheet(contentsId = ...)`, and it shares using `viewModel.getShareData()` and `getKakaoShareData()` under the `shareData`/`kakaoShareData` argument names. The shared APIs behind these calls now use other names, so each call here is stale. Sibling fragments such as the tag detail, others' storage and folders screens are being moved to the same new names.

Almost all of this is renaming at call sites, not new behaviour. The adapter callbacks become `onClickSort` and `onClickDelete`. The scroll helper takes `onTriggered`. The content detail destination takes `contentId` and `path`. The foldering sheet takes `sentenceId`. The share sheet takes `shareThumbnail` and `kakaoShareThumbnail`, fed from the view model's `shareData` and `kakaoShareData` properties instead of getters. `state.isEmpty` is now a property. I keep the values passed exactly as they are: `id.toInt()` for the detail id, `DFineryContentsDetailSource.Storage.value` as the path, `it.id` for the sentence, and `viewModel::unFoldering` still wired to the adapter's delete-style callback. The new callback name suggests deletion, but this screen's action stays unfoldering.

The sort sheet is the one place that changes shape. Instead of a trailing lambda, I pass the handler as an explicit second argument wrapped as `OptionSelectionListener<Unit> { option, _ -> ... }` and add the import. A plain trailing lambda might still convert, but the other fragments adopt this explicit SAM-constructor form. Spelling out the `Unit` type parameter also keeps inference tied to the declared `OptionBottomSheetDialog<Unit>` type. Matching the siblings is worth more than the slightly shorter syntax. The `when` body stays untouched: `SortType.Short.query` selects Short, `SortType.ViewCount.query` selects ViewCount, and anything else falls back to Latest.

Some behaviour must not drift. `onClickContent` still does nothing when the content or its id is null. `onClickShare` still returns early on null content before touching the share data. The lazily built sheet is still reused and shown under the fixed "StorageSentenceFragment" tag. The empty label still follows the state's emptiness directly. If `isEmpty` became a computed property, it is evaluated on each render, which matches the old call. Reading `shareData` as a property is probably equivalent to the old getter, but I should check in the view model whether it is computed on access or cached. A cached value could go stale between shares.

Other places still need a look. The adapter class itself must declare the renamed parameters. The navigation graph arguments must match `contentId`, `path` and `sentenceId`. The extension functions for the trigger listener and the share sheet must match. Any other caller of these APIs elsewhere in the project has to follow too, or the build stays broken.

For verification, the first check is that the module compiles. Beyond that, a test should pin the sort mapping: choosing Short or ViewCount calls `changeSortType` with that type, and an unknown id yields Latest. It should pin that tapping a content navigates with its id as an int and the Storage path. Foldering should pass the content id as `sentenceId` and only after login. Share should do nothing for null content and otherwise pass the view model's share data. Finally, the empty label should be visible exactly when the state reports empty.